Our hand-written Koin definition objects, such as YmFactory and its neighbours, are typed against ParametersHolder. That does not match the Koin version the project builds against, which expects DefinitionParameters in the definition function signature. The definitions should line up with the Koin API we actually use, so the DI module compiles and resolves again.

YmFactory implements Function2<Scope, ParametersHolder, GetNetflixTokenUseCase> and builds a new GetNetflixTokenUseCaseImpl from AuthRepository on each resolution. It never reads the parameters argument. The mismatch is only in the type. The Koin we target names the second argument of a definition DefinitionParameters, in org.koin.core.parameter, so objects typed with ParametersHolder no longer fit the definition function type. The fix is to change the import, the Function2 type argument and the invoke parameter type, and keep the body as it is.

I'm not adding an adapter or a typealias to bridge the two names. Every definition object in the module uses the same pattern, so the cleaner choice is to switch all of them together: DeFactory, WmBridgeFactory, UfLinkFactory, RecordCnFactory, AeFactory, ConnectivityCheckDefinition and the Default*Definition objects. I still need to search for any remaining ParametersHolder references. The behaviour should not change. A test should start the Koin module and resolve GetNetflixTokenUseCase twice, checking that each call returns a distinct GetNetflixTokenUseCaseImpl instance.